The test base has two helpers for getting a scroll-identified item, and they overlap. `identified(item, slots)` looks only at the slot count, so it can hand back an item that happens to carry an affinity. `identifiedWithAffinity(item)` accepts any nonzero slot count. Tests can't ask for an exact combination, such as two slots with no affinity. I want a single helper that pins down both the slot count and whether an affinity is present.

Right now `identified` crafts the item with a scroll up to TRIES times and returns the first result whose SLOTS list has exactly the requested length. It ignores the AFFINITY tag. `identifiedWithAffinity` loops the same way but only requires AFFINITY to be set and at least one slot. So a gem test built on `identified(sword, 2)` might get a sword that also has an affinity, and the affinity tests can't fix the slot count. I'll merge the two into `identified(item, slots, affinity)`. It keeps a result only when the slot count is exactly `slots` and `func_74764_b(AFFINITY)` equals `affinity`. This is simpler than adding more near-duplicate helpers. The failure message becomes a generic "never identified so", since it now covers both conditions.

Callers in RecipesTest need updating. The gem and modifier tests pass `false`. The affinity and totem tests move to `(…, 1, true)`, which narrows the old "more than zero slots" to exactly one. That combination has to be reachable within TRIES, or those tests will throw. The new GemEventsTest will probably rely on this helper too.